Several custom views, MaxWidthRecyclerView among them, read their styled attributes with hard-coded numeric indices such as 0, 1 or 5. If a declare-styleable's attributes are reordered, added or removed, these views quietly read the wrong values. Attribute lookups should follow the declared attribute definitions instead.

In MaxWidthRecyclerView's init, I get styled attributes against ViewIds.Styleables.maxWidthView and read maxWith with getDimension(0, -1f). Here -1 means "no cap", and the value is in pixels. The literal 0 only works because the max-width attribute happens to come first in that styleable. The same pattern appears in MiaoGameIcon, AutoWrapGridView, VoiceTalkView, StartAdsCountView and FontAdjustView, where indices like 5 or 6 carry the meaning. Each of these breaks silently if the attribute order changes.

I am switching every read to the generated R.styleable index constant, here R.styleable.maxWidthView_mwv0_maxWidth. That needs an import of com.Zalveren.ChatRoom.R. I am not writing named local constants, because those would drift just like the literals. The default of -1f and the later recycle() stay as they are.

I still need to check that the attrs definitions really declare these names, and that ViewIds.Styleables.maxWidthView lists attributes in the same order as R.styleable.maxWidthView. Otherwise the generated index would point into the wrong array. A useful test inflates each view with an explicit attribute and asserts the field gets that value. For this view it should also confirm that an unset max width still yields -1.